Running an XQuery from the Query tab fails when no source XML file has been assigned. Unlike XSLT, it does not ask for one. Even with a document assigned, the query can fail to find it. Where paths contain no back-slashes, the Quip wrapper refers to the document by its bare file name, but the query is written to the system temp folder. Running a query should ask for source data when none is set, just as XSLT does, and should then resolve the document correctly. The temporary query and result files should also not pile up after the application exits.

Today runXQuery reads the source file straight from the schema manager and goes on even when it is null. The query and result are both written with File.createTempFile into the default temp directory and are never cleaned up. runXSLT already has the right behaviour. When there is no source, it calls assignSourceInstance on the ClioGUI frame, reads the source again, and reports an error naming the Database->Assign Source Data... menu if the user still gives none. I will move that block into a protected getSourceData helper that returns the file or null. Both runXQuery and runXSLT will call it and return early on null, so the two actions prompt and report the same way.

For the path problem, I read the QuipWrapper behaviour as follows. Where paths have no back-slashes, it names the document by its file name alone, so Quip resolves that name against the query's location. Quoting or rewriting the path inside the wrapper is another option, but it touches shared code. The smaller fix is to create the query temp file in the document's own directory. I use input.getAbsoluteFile().getParentFile(), so that a relative source path still yields a directory. The result file can stay in the default temp directory. Both temp files get deleteOnExit. If the document's folder is not writable, createTempFile throws an IOException. The existing catch already reports that through error() and returns.

I will also narrow runXSLT(File, File) from public to protected. It is probably only used within the panel, but I still need to check for outside callers. The window test lives in the same package, so protected keeps it reachable there. A test should show that running XQuery with no source assigned brings up the assign prompt, and that cancelling it ends in the error message rather than a failure. With a source assigned, it should show that the query is written beside the document and that Quip's output reaches the result pane.